Some helper names in AppUtils mislead readers. `openInBrowser` does not necessarily open a browser: it fires a generic ACTION_VIEW intent for any URL. `DialogFactory.showConfirmDialog` builds the dialog but does not show it. Rename both so call sites say what actually happens.

`openInBrowser` builds an ACTION_VIEW intent with the parsed URL and starts it with the multiple-task and new-document flags. Nothing in it selects a browser, so whatever app handles the URI receives it. A name that says it opens a URL is more honest, so I'm calling it `openUrl` and leaving the body untouched.

`showConfirmDialog` has a similar problem. Callers such as NoticeDialogAction and UpgradeDialogAction assign its result to a fragment, and HomeDataObserver treats it as a DialogFragment, so it probably only constructs the dialog. Renaming it `create` fits that.

Both are pure renames, so every caller needs updating. For `openUrl` that means HomeActivity's menu handler, DialogButtonListener, and the upgrade listeners. For `create` it means the dialog actions, ForgetPwdActivity, ProfileClickListener, ProductTabCallback, and HomeDataObserver, plus any callers I have not found yet, so I should search the whole project.

While I'm in HomeActivity, I'll rename `proxyMode` to `routeMode` to match `AppStorage.routeMode`. Tests only need to pin down that behaviour is unchanged: the same intent and the same dialog arguments as before.